The Android worker that uploads event photos to S3 behaves badly. It reports success to WorkManager right away, because the real work runs on a thread it starts and does not wait for. It also keeps one Realm write transaction open across every network upload in the batch. While slow uploads run, the database stays write-locked, and no jsonFotos update is saved until the whole batch ends. The worker should finish its work before it returns. Each event's photo status should be stored as soon as that event is handled, without holding the database for the whole run.

Right now doWork starts a new Thread that builds mNotificationUtils and calls executar, then returns Result.success() at once. WorkManager already runs a Worker's doWork on a background thread, so the extra thread adds nothing. It also means the worker is counted as finished before any upload has started, and WorkManager can't track, stop or retry the real work. I'll drop the thread and call executar directly, after creating mNotificationUtils, which executar needs for progress and summary notices.

The bigger problem is in executar. The whole loop over listaEventos sits inside realm.executeTransaction, so each enviarEventoParaS3 network call and each setExportarFotoFalse runs while a write transaction is open. With many events or a slow network, the Realm write lock is held the whole time. The comment says per-event exceptions are caught so the single transaction can still commit, but every jsonFotos change depends on that one commit at the end. My plan is to run the loop body outside any transaction and wrap only the two mutation points in their own short transaction: the setJsonFotos(resposta) after the upload returns, and the setJsonFotos that marks "enviado" as "1". An exception in one event then affects only that event, and earlier events keep their saved state.

Those helper methods get an Evento, not the Realm, so they need a way to reach the Realm instance. I'll keep it in a field, mRealm, set right before the loop, so the method signatures stay as they are. I could pass the Realm as a parameter instead, but the counters are already fields and a field keeps the change small. Once the transaction lambda is gone, those counters could be locals. I'll leave them as fields and just update the comment that says they exist because of the lambda. I'll keep the loop in a plain block so the structure stays readable, and read listaEventos.size() into a local total once for the progress notification.

Edge cases need checking. The Evento objects are probably managed objects bound to realm, and mutating them needs a transaction on the same thread. That holds now, because everything runs on the worker thread that opened realm, so the direct call and the removed thread matter for this too. setExportarFotoFalse reads getJsonFotos outside a transaction, which is fine. Another thing to check is whether iterating a live query result while committing changes between steps can shift listaEventos, since the query may filter on the very field being changed. If it does, the loop should iterate a copy or a snapshot. The empty-list early return stays the same.

A test should confirm that doWork does not return until executar has finished. It should also confirm that when the upload for one event throws, an earlier event's jsonFotos is already saved, and the counters and final notification still match the number of processed events.